The frame-animation setup method in the water measurement screen is named setXml2FrameAnim1. The trailing "1" suggests there is a numbered alternative, which confuses readers. It should carry a plain name that says what it does, with no change in behaviour.

In WaterMeasureActivity, init() sets the toolbar title and then calls setXml2FrameAnim1(). That private method sets R.drawable.frame_anim as the background of waterLayout and casts the background to an AnimationDrawable held in animationDrawable. The "1" suffix is probably left over from an earlier variant. It implies a sibling method that the class does not appear to need, and it makes the method harder to find and talk about. I want to drop the suffix and keep the body and the call order in init() exactly as they are.

The method is private, so the only caller should be init() in this same class. Before renaming, I still need to check that no other setXml2FrameAnim already exists in the class, since that would clash. Because this is a pure rename, behaviour stays the same. Any test only needs to confirm that animationDrawable is still non-null after init() runs.